The test class comments point to job codes such as "(J1)", "(J10)", "(J11)", and the play test's "(J2 to J9, J12, J13)". The codes mean nothing to anyone reading the code on its own. The comments should describe what each test class covers in plain words, so they stay readable without outside context.

The Javadoc on LoadTest says it covers loading the mod (J1), its brewing recipes (J10) and its creative tab (J11). The prose already says what the class tests. The bracketed codes only point to a numbering scheme that the code does not explain, and they go stale whenever that numbering shifts. I could define the codes somewhere instead, but that keeps a cross-reference nobody needs. Dropping them is simpler and leaves the description intact.

The companion PlayTest class has the same problem. Its comment says "The jobs a player meets…", so removing the codes there also means rewording "jobs" to "What a player meets on a server with the mod loaded". That keeps the two comments consistent. This is a comment-only edit: the ITEMS list and the test logic stay untouched, so behaviour cannot change. I should still search the rest of the test sources for other "J" references that would be left dangling.